Several GUI test classes each repeat the same two steps to select a table row and send a popup-menu command such as "Delete" to a panel. Some inline the steps and others keep private copies. I want one shared test helper so the tests stay consistent and are easier to maintain.

In EventsTest the delete step is written inline. It selects the row on the EDT with setRowSelectionInterval, then posts panel.actionPerformed with a new ActionEvent through Gui.Later. ToDoTest repeats the same inline code. ContactsTest has its own Command(String), and GroupsTest has a Delete(int). SyncTest's copy picks the table with an instanceof chain across ContactsPanel, ToDoPanel and EventsPanel. I will add a static Command(JTable, ActionListener, int, String) to Gui and pass the table explicitly, which removes the need for that cast chain. The action has to stay in Later and not Edt, because a delete can open a confirmation dialog. If the helper waited for it, the tests that then call Gui.Answer("Yes") would block.

Each call site then becomes one line with the same row and the same "Delete" command. The java.awt.event.ActionEvent imports, and SyncTest's JPanel import, become unused and should go. No test assertions change, so the existing assertions still check that the rows are removed, or marked for deletion after the Answer prompt.